Two names in the channel implementation are misleading. A local holding the response's post_id is called requestId, and the base URL parameter of getChannelUsers is called channelUrl, though it is the profile service base. Rename both to say what they hold, so readers and callers aren't misled, without changing behaviour.

In the response handling, the value read with values.getString("post_id") is stored as requestId. Only its null check matters: a non-null value sets response true and "Request sent". The name suggests a request identifier rather than the post's id, so I'll call it postId, matching the key it comes from. In getChannelUsers, the first parameter is formatted into "%s/v2-1/users", and the comment describes it as a base. Calling it channelUrl blurs it with channel-specific addresses, so profileUrl states that it is the profile base URL.

Both are pure renames. The Java parameter name isn't part of the call signature, so callers need no edits. Still, I'll check that they pass the profile base here and not a channel URL, since the new name makes that assumption explicit. No new tests are needed. Any existing test should still show the request URL ending in /v2-1/users and a non-null post_id yielding "Request sent".